Callers across the project read and write the launch alert's state as isExecuted, isShowing and isGuideShown, and some call setShowing(true/false). None of these exist on LaunchAlert, so those callers do not compile. They should work and act on the alert's existing flags.

LaunchAlert keeps its state in executed, showing and guideShown, next to next and action. The doc comment says the action runs only until the node is marked executed, and that afterwards launch goes straight to dismiss and the next node unless the alert is still showing. The callers want is-prefixed names and a setShowing call. Renaming the fields would mean touching every existing user. Instead I add aliases that read and write the same backing flags, so there is one source of truth and the two names cannot drift apart. Other classes in the project get the same kind of property or call-form alias.

The snag is JVM signatures. A Kotlin property named isShowing compiles its setter to setShowing. An explicit fun setShowing(Boolean) has that same name, and so, probably, does the setter of showing itself. So I give the isShowing setter and the function distinct JVM names with @JvmName; Kotlin callers still write isShowing and setShowing.

I still need to check whether the isExecuted and isGuideShown setters clash with the setters of executed and guideShown. I also need to look at any Java callers, which would see the JVM names.

A test should pin down that each alias and its underlying flag always agree in both directions. It should also check that setShowing(true) keeps an executed alert from falling through to dismiss.